The pairing dialog runnable still has a separate path for kind 0 that builds a pairing instructions dialog. That dialog inflates its own layout, sets the Samsung-specific instruction text and wires a "pair friend" button. It also throws a NullPointerException naming the view if any expected view is missing from the layout. We no longer want to show this instructions dialog. The runnable should only ever present the waiting dialog, whose buttons open the subscription screen or send a backup request. This takes a brittle, crash-prone dialog out of the pairing flow.

Today `run()` switches on `kind`. For 0 it inflates `R.layout.dialog_pairing` and looks up `instructionText`, `pairFriendContainer`, `btnPairFriend` and `instructionContainer` through `ViewBindings.findChildViewById`, tracking `missingId` as it goes. If all four are found, it casts the root to `LinearLayout` and attaches a `MultiActionClickListener2` built with the phone number, the pairing code and 1. It fills `samsung_instruction` with `friendlyName` and shows a non-cancelable dialog titled `magic_pairFriends`. If any lookup fails, it throws a NullPointerException with the resource name of the first missing view. Every other kind falls to `default`, the waiting dialog.

I'm taking the whole `case 0` branch out so that every kind reaches `default`. I'm keeping the switch with only `default` and not flattening it. That keeps the edit small and leaves the existing comments around the waiting dialog untouched. With the branch gone, the imports only it used go as well: `View`, `LinearLayout`, `TextView`, `ViewBindings`, `MaterialButton` and `MultiActionClickListener2`. I'll also reword the class comment to say that only the waiting dialog is shown and that kind 0 is left out.

The main edge case is any caller that still constructs the runnable with kind 0. After this, that caller gets the waiting dialog, not an error or nothing, so those call sites need a look. The same goes for what may now be orphaned: the `dialog_pairing` layout, the `samsung_instruction` and `magic_pairFriends` strings, and the kind-1 path in `MultiActionClickListener2`. Fields such as `friendlyName`, `phoneNumber` and `pairingCode` may also be unused by this class now. I'll check these before deleting anything rather than assume they are dead.

A test should pin down two things. Running with kind 0 shows the waiting dialog without inflating the pairing layout, and it never throws the "Missing required view with ID" exception. Other kinds should keep showing the same waiting dialog with the same button behaviour as before.